Basket-processing code is full of explicit casts to Basket.BasketItem inside Rx lambdas. The casts are there because the basket's item collection does not expose its element type. The stream code should work on properly typed basket items without manual casts, so that type errors surface at compile time instead of at runtime.

In this use case, Observable.fromIterable(basket.getBasketItems()) yields elements the compiler apparently treats as Object. So groupBy has to cast each item to Basket.BasketItem before calling itemGroupingKey. The same pattern appears in the applied-discounts use case, where the item is cast for hasBasketItemDiscount and itemDiscountCode, and in CacheTicketManager, where it is cast for isTicketInList and countBundleItem. The root cause is probably that getBasketItems returns a raw or untyped collection. I want to fix that by giving it a generic element type of Basket.BasketItem in the Basket class. Adding more casts at each call site would not address the cause.

Once the collection is typed, the item casts in these lambdas become redundant, and I remove them so groupBy calls itemGroupingKey(item) directly. The downstream casts to GroupedObservable and GroupedBasketItems stay for now. Widening the cleanup further is a separate step. Other callers of getBasketItems still need a look. A test should check that grouping by ticket, totals rounding and sorting give the same results as before, including the null-items case that returns an empty BasketUI.